The literal "1" is scattered across the app with two different meanings. Sometimes it is the "on" value of a system parameter flag, such as class messages, coaching permission or auto login. Sometimes it is the id of the first LMS URL. Readers cannot tell which meaning each use has. The meaning should be visible at each use site, with one shared definition per meaning, and the app should behave exactly as it does today.

Today SysParameters hardcodes "1" as the default for both "Vm-UrlLmsId" and "Vm-ClassMsgEnabled". Elsewhere, ExternalWebAccessPayload compares the auto-login "Enabled" value to "1", ExternalWebAccess1.isFirstLmsUrl compares the session URL id to "1", and MoreItems checks coaching permission against "1" with equalsIgnoreCase. These are two different concepts that happen to share a value. One is a flag-enabled marker and the other is the id of the first LMS URL. If either representation ever changed, someone would have to hunt down every "1" and guess which meaning it carries. I'll add two public constants on SysParameters, ENABLED and ONE, both equal to "1". SysParameters is the natural home because it already owns the parameter parsing. I'm not merging them into a single constant, because the whole point is to keep the two meanings apart.

Behaviour must not change. The values stay "1", equals stays equals, and equalsIgnoreCase stays as it is. The vmUrlLmsId default uses ONE, while vmClassMsgEnabled, auto login and coaching use ENABLED. The comment about the exact string "1" in the payload class remains accurate. Other "1" comparisons across the project probably deserve the same treatment and still need a look. A test should pin down that both defaults are "1" when their keys are missing from the JSON. It should also check that auto login is on only for exactly "1".